On the safe box info screen, summary progress items are built from the activity's resourceManager, but SummaryProgressItem now takes its resources from the activity's safeBoxesService. The mapper has to keep producing one progress item per summary type so the header pager can keep showing each box's title and address.

SummaryMapper's apply runs with(activity) and builds a SummaryProgressItem from the summary type plus the activity's resourceManager. Since the item now expects the activity's safeBoxesService instead, the fix is to pass that. It is the smallest change that keeps the mapping one-to-one. I also update the KDoc so it no longer mentions resourceManager. I keep the with(activity) scope as it is. I should check that SummaryProgressItem's constructor really takes safeBoxesService's type and that SafeBoxesInfoActivity makes safeBoxesService reachable from this internal class. If nothing else uses resourceManager, it can probably go from the activity, but I need to look first.

The new SafeBoxesInfoHeaderAdapter uses each item's summary and progress LiveData, setting the header's mask alpha and falling back to 0f when the value is null. So a test should check that mapping a summary type gives an item whose summary is the same one passed in, built with the activity's safeBoxesService.